On the order detail screen, tapping a row to view its photo can crash the app. The photo downloads in the background while the order list may reload at the same moment. If the list has been cleared or refilled with fewer rows when the download finishes, the screen fails instead of showing the picture or the "no picture" placeholder.

Separately, the order rows only appear when the first order has a non-empty set of states. Orders without states show an empty list even though data came back.

Viewing a photo should never crash. Any returned order data should be listed.

Today `setBitmap` runs on a background thread. It decodes the stream and writes the result straight into `xpList` with `xpList.set(pos, ...)`. It then sends message 6, and the handler reads `xpList.get(msg.arg1)` back on the UI thread to choose between the bitmap and `no_pic_error`. Meanwhile, the data-loaded branch of the handler calls `xpList.clear()` and refills the list, one entry per row of `data`. The list is wrapped in `Collections.synchronizedList`, but that only makes each single call atomic. It does nothing about the sequence "download sets index, then UI reads index" while a reload clears or shortens the list in between.

If the list shrank, the background `set` probably fails inside the try block, which is not a crash. The UI-side `get(msg.arg1)` is a different matter: it has no guard, so an out-of-range index throws on the main thread. That is the crash users see.

I don't want to add more locking around the two calls. The cleaner fix is to stop the download thread from touching the list at all. `setBitmap` keeps the decoded bitmap in a local variable, null if anything fails, and hands it over in `msg.obj` along with the position. In case 6, the UI thread writes it into `xpList` only if `msg.arg1 < xpList.size()`. It shows the preview from `msg.obj` directly, with `no_pic_error` when that is null. Every read and write of `xpList` then happens on the main thread, so the synchronized wrapper and the `Collections` import can go back to a plain `ArrayList`. I'll leave a comment saying that only the UI thread mutates the list.

Edge cases. If the list is cleared or reloaded shorter while a download is in flight, the picture is still shown in the preview but not stored for that row. If the decode or the connection fails, the preview falls back to the placeholder rather than reusing a stale cached entry. Sending the message outside the try stays as it is, so the preview layout still opens whether or not the download worked.

The other issue is in the data-loaded branch. The adapter is only created, and `aOrderThird_toAddress` only hidden, when `OrderStates` on the first element exists and is non-empty. That ties the whole list to one field of one order. I'll build `OrderThirdAdapter` and hide the address view whenever `data.length() > 0`, and leave the `xpList` refill loop as it is. I should check that `OrderThirdAdapter` copes with rows whose `OrderStates` is missing or empty, since it will now receive them.

For tests, I want to pin down three things. First, delivering message 6 with an index at or beyond the current list size does not throw, and the preview still shows. Second, a null bitmap shows the placeholder. Third, a response whose first order has no states still populates the list and hides the address view.